In VideoLiveAct, the onUserLeave callback names its parameters with single letters, s and i, so its teacher-leave handling is hard to read. The parameters should get descriptive names that say what they hold. The method's behaviour must stay exactly as it is.

The onUserLeave override takes a String and an int named s and i. The string is the account of the user who left. The method compares it with courseInfo.getTeacherChatId(). If they match, it hides chat_soundIv, calls onVideoOff with the account, removes it from userJoinedList, logs, and sends an empty message 0 to getRoomHandler. The int is never read. With a name like s, every use hides the fact that this is an account id. I'll rename them to account and event. For the int, event is my best reading of the callback's second argument, which is probably a leave reason or event code; that still needs a check against the SDK observer interface.

This is a pure rename. The parameter types and order stay the same, so the override signature still matches the observer. The log strings already say "account", so their text and the control flow do not change. No callers are affected, because the callback is invoked by the SDK. I'll leave untouched the existing risk that account could be null when equals is called on it, since this rename is not meant to change behaviour. No new test is needed beyond checking that the code compiles and the override still matches.